The saved-media screen is hard to work on because several helpers in the home fragment have names that hide what they do. A method named like a getter actually highlights a filter button. Another "get…Inactive" method makes exactly one filter button active and dims the rest. A field called getpathstr holds the path of the file just deleted. A method called func rescans that file. The adapter's getfunction clears selection state. I want these to read for what they do, and the comments and log messages should match, so later fixes to filtering and deletion are less error-prone. Behaviour must not change.

The fragment keeps a list of filter buttons, btnArrayList. On first setup it calls getViewOption(show_all) to colour one button as active and leaves the others alone. Each filter's click listener logs an analytics event and then does three things in order. It stores the filter name in preference. It calls getViewOptionInactive(btnArrayList, id), which highlights the button with that id and dims every other one. It then starts a new AsycnTask. Neither method returns anything or reads state back. Both change how the buttons look, so the "get" prefix misleads. The "Inactive" suffix describes the side effect on the other buttons and misses the main one.

I'll rename getViewOption to setOptionActive, which matches its Javadoc ("marks a single button as active without changing the others"). I'll rename getViewOptionInactive to setOnlyOptionActive, because its result is that exactly one button is active. An id that isn't in the list dims them all, and the new name still fits that case well enough. I considered merging the two methods. Calling setOnlyOptionActive at startup would also dim the others, which may differ from today's result if some buttons start out styled as active. A merge would change behaviour, so I'll keep both methods and rename only. The comment near btnArrayList that names the method has to follow. So does the Log.d text, since anyone grepping logs for the method name would otherwise miss it.

In the delete path, the loop stores each file's path into getpathstr and then calls func(), which hands that single path to MediaScannerConnection.scanFile and only logs the result. I'll rename the field to deletedPath and the method to scanDeletedFile, and update the Javadoc that mentions the field. The loop writes the field before the existence check. So for a checked item whose file is already gone, scanDeletedFile still rescans that path. Today's code does the same, and a rename doesn't touch it.

The fragment also calls adapterList.getfunction(false) when leaving long-press mode. In the adapter, that method hides the checkbox on the last bound holder, sets isLongPress, clears boolarray and returns the flag. I'll rename it to resetSelection and its parameter to longPress. The private helper getVisibilityList becomes hideCheckBox. The adapter's showMenu has throwaway names too (menu1, item2, i1, postion), so I'll tidy those while I'm in that file. I need to grep the project for other callers of getfunction and the old fragment method names. Any reference outside these two files would break the build, since Java has no alias mechanism here.

I'll leave the odd names that other code relies on, such as the AsycnTask class and the magic event ids like 199371 and 123123L. Renaming those reaches into other files and isn't needed for readability in this pass. The filter strings passed to setFilterName and AsycnTask stay exactly the same, because later reloads read them back through getFilterName.

This is a rename only, so the main check is that the project compiles. A test should hold the existing behaviour. Tapping a filter should leave only that button in the active colour and the rest in bottom_navigation_unselected. Leaving long-press mode should clear every checked row. After a delete, the scanner should be asked to rescan the deleted file's path. If these pass both before and after, nothing has changed except the names.